The tab activities, this info tab among them, call super.onRestart() from onResume instead of super.onResume(). They also drop their handler registration in onStop, so an activity that is only hidden has no handler, though it stays alive. Both lifecycle paths should follow the framework contract.

Right now onResume in InfoMenuTabActivity calls super.onRestart(). That skips the superclass's resume work and runs restart logic on every resume, including the first one after onCreate. Android probably also expects super.onResume() to be called there, so this may be a real crash risk rather than just a slip. The handler is registered in onCreate under getClass().getName() and unregistered in onStop. Stop fires whenever the tab is covered, so a revisited tab comes back through onResume with no handler. onCreate does not run again, so nothing registers it again. Pairing unregister with onDestroy makes the lifetime match registration. I won't move register() into onResume, because onCreate already does other setup and the pairing with creation is simpler.

The comment on register() has to name onDestroy. The same pattern recurs in the sibling tab activities, so they need the same fix. A test should stop and restart the activity and check that the handler is still registered under the class-name key. It should then check that the key is gone after destroy.